After a successful withdrawal, the withdraw page keeps showing the old balance. It does not reload, so the user can't see that the money left their account. The page should reload with the reduced balance once a withdrawal succeeds, and a refused withdrawal should still show the backend's message.

On success, WithdrawRequester saves the returned desc under "denomination" and calls AccountManager.getInstance().refreshUserInfo(), then toasts "提现成功，…将发放到微信". The class comment assumes that refresh posts the LoginEvent the withdraw page reloads on. The page goes stale, so that assumption probably doesn't hold. The refresh may not post the event, or may not post it on this path. I'd rather not change refreshUserInfo itself, since other callers may depend on how it behaves now.

The fix is to post new LoginEvent(0) on the EventBus myself, right after the refresh, and correct the comment to match. One open question is ordering: if the page reloads before the refresh finishes, it could read the old balance. That needs a look, although the page probably fetches its own config. A test should withdraw the whole balance and wait until fragment.config.balance reaches 0. A second withdraw should then show "余额不足".